The analytics code and its tests call the Google Analytics tracking library through cryptic short names such as p.a(...), bh and au. Readers can't tell what these calls do, and they are fragile to change. Call sites should use the library's readable public API instead, with the same tracking behaviour, so the analytics code and its tests are understandable and maintainable.

Right now the test class imports com.google.analytics.tracking.android.p and calls p.a(context) to reach the tracker. From there it reads the hits list and the activeActivities counter. AnalyticsController does the same through p, bh and au. Nothing in those names says "get the tracker instance" or "build an app-view hit". The test in particular only works if you already know that p.a returns the singleton tracker. So I'm moving every call site to the readable names: EasyTracker.getInstance, Tracker, set/send, and MapBuilder.createAppView and createEvent.

In this test file the behaviour doesn't change. The hits helper and the activeActivities assertion around the pause/stop/start/resume cycle read the same fields through EasyTracker.getInstance. These tests stay as the guard. The view-tracked checks for "Network" and "My Profile" and the activeActivities bound should pass unchanged. That confirms the renamed tracker still records hits and keeps the count after the activity cycle no higher than it was before. Any other place that still uses the old short names probably needs the same treatment, and I should look for those.